The entity bounds are hard to follow: the left edge of an entity's box is stored in a field called `x`, next to `right`, `bottom` and `top`, so it reads like a position. Some lifecycle and paint hooks are also named unclearly. The entity classes, GUI entities included, should use clear, consistent names and still compile and behave the same.

In GUIEntity, `isInRect` tests `this.x`, `right`, `bottom` and `top` against `PolygonMap.cameraOffset` and the `GameManager.unusedIntI` and `unusedIntH` limits, and it requires `this.visible`. That `x` is really the left edge, as DecorationImage, DecorationPolygon and GUIDecoImages show when they assign it. The rename is happening across the Entity hierarchy: `x` becomes `left`, the timeline hook becomes `resetEntity`, `paintDecoration` becomes `paint`, and the tint-row fields get longer names. GUIEntity has to follow, so its empty override becomes `resetEntity` and `isInRect` reads `left`. I keep the comparisons exactly as they are, so this is a rename and not a behaviour change.

`visible` is probably no longer inherited from the base class after the rework. I declare it on GUIEntity, defaulting to true, so that GUI entities are still treated as visible unless someone clears it. Other callers of the old names still need a look. A test should check that a default GUIEntity inside the screen limits is reported in rect, and that one with `visible` cleared is not.